The plain notice dialogs used throughout the app are called through a helper named showExitConfirmDialog, even though they only tell the user something, such as "Gmail Not Found" or "Sign Out". The name misleads anyone reading or changing the screens. Give the helper a name that says what these dialogs actually are.

In the settings screen, both the "Gmail Not Found" message in the ActivityNotFoundException handler and the sign-out confirmation call shareHelper.showExitConfirmDialog. Neither asks the user to confirm anything. They just show a title and a message. The same helper is used for validation errors, network errors and results in the signup, upload, my-uploads and profile screens. The name suggests an exit prompt, which is probably why it reads wrong at every call site. So I am renaming it showInfoDialog. I am also renaming its callback variant from showExitConfirmDialogWithCallback to showInfoDialogWithAd, which is probably the more accurate description of what that variant does.

I am doing a rename and not adding a second method alongside the old one, because keeping both names would leave the confusion in place. Every call site has to move in the same change, including ones in files I have not opened yet, and the helper class needs the new declaration. Titles, messages and the window argument stay exactly as they are. Nothing behaves differently, so the test that matters is that the project compiles and no caller is left on the old name.